The callback passed to DownloadTask is named FontDownloadCallback, but the same download path also serves non-font resources such as type 8 saves. One presenter even imports it from a different package (listener). Callers should use one generically named download callback from the callback package.

In ConventionNormalPresenter, confirming the download dialog builds a DownloadTask with type, saveName and an anonymous FontDownloadCallback imported from callback. Elsewhere the same callback handles resource downloads with type 8, and BannerPrintSubitemPresenter pulls FontDownloadCallback from listener instead. So the name is misleading and the package is inconsistent. I'm giving the interface a neutral name, DownloadCallback, in the callback package, and pointing every DownloadTask caller at it. I'm not adding a second interface alongside the old one, because that would leave two parallel types for the same contract.

In this presenter only the import and the anonymous class type change. The overridden methods, starting with onFailed, stay exactly as they are. The callback's method set probably stays the same (onFailed, onSuccess(File), onProgress), so existing overrides should still compile. DownloadTask's constructor signature has to accept the renamed type, and that still needs a check. The other presenters and LabelActivity switch in step. Those resource presenters also move from dismissLoading to hideLoading, and I should confirm hideLoading exists on their views. A build of every DownloadTask caller is the main check here, along with confirming that no reference to the old name is left.